Compose screens and their lists each apply pointer handling on their own, with nothing shared to keep it the same. Bottom action panels also need to sit above the navigation bar. The aim is one shared set of modifiers that screens, lists and bottom panels can all use, so that one-pointer-at-a-time input and insets behave the same everywhere.

This file holds disableSplitMotionEvents, a pointer-input modifier that keeps a screen to one pointer at a time. Beyond that, the file offers no shared modifier for a screen's content, for its lists, or for a bottom panel. So each call site probably has to remember the right chain on its own, and bottom panels also have to add navigation-bar padding by hand. I plan to add three small named extensions. Both defaultModifier and listModifier map to disableSplitMotionEvents for now. Keeping them separate lets a call site say what role it plays, and lets list behaviour change later without touching screens. bottomPanelInsets chains disableSplitMotionEvents with navigationBarsPadding, so the pointer filter goes on first and the padding applies after it.

I am also fixing the file's JVM class name to ModifierKt with @file:JvmName. Other code, such as the new ThemeKt file, refers to the Kt facades by name, so a stable facade name matters. The call sites that should move to these helpers still need a look. A test should check that a bottom panel gets bottom padding equal to the navigation-bar inset, and that a second pointer down is ignored under each modifier.